When Android starts these background services itself (myGPSTracker, myCarousel and the others), they fail at creation. The no-argument constructor tries to get the application context before the service is attached. System-started services should come up and do their normal work, such as location tracking or downloading the carousel.

Today the no-argument constructor of myGPSTracker assigns mContext from getApplicationContext() and then calls Initialization(true). The system uses that constructor when it instantiates the Service. At that moment the base context is not yet attached, so getApplicationContext() has nothing to delegate to and probably throws. The same pattern appears in myFacebook, myPrix, myYoutube, myCarousel and myNotification.

The fix is to move context lookup and initialization into onCreate(), after super.onCreate(). The constructor keeps only bStartNewLocation = true. Because mContext is now assigned outside the constructors, it can no longer be final. The constructor that takes a Context stays as it is, so callers that build these objects by hand keep working.

A test should build the service through Robolectric's service lifecycle, call create(), and check that it does real work. For the carousel, that means the "Updated" status arrives. The broadcast receiver moves into an instance initializer so that every test gets it.